The NavigationRail composable, along with the rest of the navigation-panel code, no longer sits with the code that runs. It belongs with the held-out, never-called composables. ComposeLambdaWrapper still has a constructor for NavigationRail's restart. Its invoke also has a catch-all branch that calls NavigationRail, so the live wrapper keeps a hard link to code meant to be set apart. The wrapper should cover only what the app really creates, which is NowPlaying. An unknown kind should do nothing instead of silently running the navigation rail.

Right now ComposeLambdaWrapper chooses its work by `kind`, and only the constructor sets it. Kind 1 casts its fields and calls PlayerUi.NowPlaying. The `default` branch is meant for kind 3, but it also catches every other value. It casts first through owner to NavState, NavigationViewModel, Placement, ColorScheme and Callback, mixes the flags via ComposeSupport2.mixBits(196673), and calls NavigationPanelsKt.NavigationRail. Since NavigationRail is moving out to the held-out UncalledNavigationPanels, this branch and the kind 3 constructor are now a live reference into code that should stay apart.

I'll treat kind 3 the same way the class already treats kinds 0, 2 and 4: its constructor and its invoke handling move to UncalledComposeLambdaWrapperKinds. I could keep the default branch and just point it at UncalledNavigationPanels. That would still leave the live wrapper depending on held-out code. It would also keep the odd fallback where any unexpected kind runs as NavigationRail with unchecked casts. So the switch keeps only the kind 1 case, and after it invoke returns null. That is a behaviour change at the edge: kind 0, 2, 4 or any stray value used to fall into the NavigationRail casts and would likely throw. Now it quietly yields null instead of Unit.INSTANCE. The doc comment on `kind` has to say this.

Other places that named NavigationPanelsKt need to move too. ScaffoldUpdate's wide-layout branch and its comment now point to UncalledNavigationPanels.Scaffold. I still need to check for any other caller of the removed seven-argument constructor. A test should pin down that kind 1 still calls NowPlaying and returns Unit.INSTANCE, and that a wrapper with any other kind returns null without calling anything.